The billing class still has to be built by hand with preferences and a context, so it cannot come from the app's dependency-injection graph. This is a problem now that the ad and update helpers are being provided by injection, because the banner manager depends on billing. Billing should be injectable as one app-wide instance that holds no Activity. The file should also compile again against the current location of the click-event type and the current parameter name of the error factory on Resource.

Right now BillingViewModel is a plain class whose constructor takes AppPreferences and a Context, and callers create it themselves. AdBannerManager is becoming an injected singleton that takes BillingViewModel in its constructor, so Hilt has to be able to build billing too. The class has no superclass, so it is not an androidx ViewModel, and a Hilt view-model binding does not fit. Constructor injection with @Inject matches what AppUpdateManager, AdBannerManager and RemoteConfigManager do. That is simpler than writing a @Provides module.

I'm marking it @Singleton because it holds shared state in its flows and LiveData, such as messages and billing status. Every consumer, the banner manager included, has to see the same status and not a separate copy. A singleton must not keep an Activity alive, so the context gets the @ApplicationContext qualifier. Activity-bound calls like purchasing should take the Activity as a parameter rather than store it. AppPreferences becomes an injectable singleton as well, but it needs a SharedPreferences binding, and I still need to check that some module provides one.

Two compile fixes go with this. ClickEvent now lives in the event package, the same one ShareLinkHelper imports from. Resource.error's named argument is msg, not message. The purchase error path keeps passing both the error's message and its code, and the restore path keeps passing only the message. A test should confirm that the Hilt graph gives AdBannerManager and the other consumers the same BillingViewModel instance. It should also confirm that a purchase error still emits a Resource error carrying the original message and error code.